The order screen's database code uses unreadable single-letter types and methods (`m`, `b_2`, `c_2`, `a(...)`) instead of the Firebase Realtime Database API names. That makes the delivery-charge and order-check flow hard to follow and maintain. It should use the standard, readable listener, snapshot and reference names, with the same behaviour.

Right now OrderDataObserver, after updating the item total, builds a DeliveryChargesListener typed as `m` and attaches it to `activity.configRequest` through `a(...)`. The charge listener reads the total back from the view, so it has to be attached after the total is written. The cryptic names hide that these are Firebase `ValueEventListener`s registered with `addValueEventListener`. I'll switch the local variable type and the call to those names and drop the `d.f.c.c.m` import.

This only compiles if the related code moves together. DeliveryChargesListener, OrderLimitListener and PendingOrderListener have to implement `ValueEventListener` with `onDataChange`/`onCancelled` taking `DataSnapshot`/`DatabaseError`. OrderActvity_1 has to obtain its references via `getReference`. Other `a(...)` subscriptions, such as in OrderClickListener, need converting too.

Semantics should stay the same: a persistent listener, with the registration still running after the total is set. The `FirebaseAuth...a().p()` call is left as is and probably needs its own look. A test should confirm the delivery charge and grand total still appear once the adapter data changes.